The save-confirmation dialog in UserActivityMain uses confusing variable names. The builder is called "dialog", and the button callbacks take parameters named "dialog13" and "dialog12". This makes the code hard to read. The names should be clear and consistent, and the dialog should behave exactly as it does now.

At present, the code that asks whether the user should be saved creates a MaterialAlertDialogBuilder and stores it in a local named "dialog". Because that name is taken in the enclosing scope, the lambdas for the positive and negative buttons cannot use "dialog" for their own DialogInterface parameter. So they carry the unclear names "dialog13" and "dialog12". Anyone reading this has to work out that these are just the dialog interface handed to each click listener.

I plan to rename the local to "builder", which is what the object actually is. That frees "dialog" for both lambda parameters. It is a pure rename. The icon, title, message, button texts and the actions behind them (saveUserAndExit, and setResult with RESULT_CANCELED) all stay as they are. I still need to check the rest of the method, beyond this part, for any later use of the old "dialog" variable, such as a create() or show() call, and rename it to match. Otherwise the code will not compile. No test change is needed beyond checking that the dialog still appears and both buttons still behave the same.